Feature flags are checked by passing bare integers such as 1 and 2 to ConfigurationEnabled.isEnabled. Nobody can tell which feature each number means, and a mistyped number silently gates the wrong feature. Flag checks should name the feature they guard.

In SearchJobsPresentationModel, loadJobApplications calls ConfigurationEnabled.isEnabled(2) to decide whether to fetch job applications from search for a logged-in user. Otherwise the section stays hidden. Only the comment hints that flag 2 is the job-applications-in-home feature. The chat scheduler's canUseScheduler and the navigation controller's new-messages check do the same with the literal 1. I'll add named values in a Configuration type under core.annotations, JOB_APPLIES_RESUME_IN_HOME and CHAT, and pass those in. I prefer this to keeping ints next to explanatory comments because the name then shows at every call site.

Each named value has to map to the same flag its literal did, 2 for job applications and 1 for chat. I still need to check whether isEnabled takes an int or needs an overload for the new type. A test should pin down that when JOB_APPLIES_RESUME_IN_HOME is enabled and the user is logged in, listFromSearch is still called.